Views in the activities, including TrainingSportListActivity, are injected with ButterKnife's old @Bind annotation. ButterKnife has replaced it with @BindView in newer releases, so these activities stop compiling once the library is upgraded. The view bindings need to work on the newer ButterKnife.

TrainingSportListActivity imports butterknife.Bind and puts it on three fields. backTextView is bound to title_left, titleTextView to title, and recyclerView to training_sport_listview. The newer ButterKnife drops @Bind in favour of @BindView. With the same R.id argument, @BindView binds the same view into the same field. The fix is a rename of the import and the annotations. Field names, types and IDs stay as they are, and whatever bind call the base class makes probably needs no change for field injection, though I should confirm it.

The same mechanical edit applies to every activity that still uses @Bind: QMallShareActivity, BeautyOnlineOrdersActivity, NewestFeedActivity, PoiSearchActivity and the others. Any file left on the old import will fail once the dependency is bumped. The build file also needs the new ButterKnife version and its annotation processor, which still needs checking. Other parts of the old API may also need a look, such as @Bind on lists of views and ButterKnife.unbind. Compiling the whole project is the real test. On top of that, opening this screen and checking that the title, the back text and the RecyclerView are non-null and populated confirms the injection still happens.